The mall search screen still reports its clicks and builds its page-view name through an older set of statistics and string helpers, with opaque names such as a numbered string getter. The rest of the mall module is being moved onto one consistent set of helpers, and this screen should follow so the old entry points can be retired. Every search event (search button, clear, cancel, delete-all history, history tag, hot word, suggestion clicks, back navigation) must keep firing with the same event ids and the same parameters. The page-view name must stay the same text.

Today the search fragment reports through two paths. Several listeners call StatisticsReporter.report with a string resource id and either a params map or null: the search button (with "type" set to "0" or "1" depending on whether the suggestion list has children), cancel, delete-all history, history tag clicks, and hot word clicks (with "type" taken from hotBean.hightLight). Other listeners call EventReporter2.reportEvent with the event name resolved through UiUtils.getString5. This covers clear, cancel (params2 with "type" "1"), the empty-history click, both reportClick variants, and onNavigateBack (with "type" "0"). getPageViewName returns StatisticsReporter.getPageName on the search page-name resource.

The need is consolidation, not a behaviour bug. The numbered getter and the generic report method are unclear names. The sibling classes are moving at the same time: the suggestion adapter, the scan view, the shop search fragment and the calendar holder move from getString5 to getString, and the shop search fragment and the calendar holder also move from report to reportEvent. This fragment should match them so that nothing in the module still depends on the old helpers.

I plan to rewrite each call site in place and keep every argument as it is: the same resource ids, the same params maps, and null where null is passed now. I could add thin forwarding aliases so callers don't have to change, but that would keep both names alive. It would also defeat the point of retiring the old entry points, and the sweep across files is mechanical anyway. For getPageViewName I will resolve the resource directly with UiUtils.getString instead of going through a statistics helper, because the page name is just the string resource.

That last point is where I need to be careful. I have to check what StatisticsReporter.getPageName actually did. If it only resolved the resource, the new return value is identical. If it added a prefix, trimmed, or did any other transformation, the page-view name would change silently and break dashboards. That needs a look before I commit to it. In the same way, I have to confirm that getString returns exactly what getString5 returned for these ids. I also have to confirm that reportEvent accepts a null params map the way report did, since the cancel, delete-all and history paths all pass null.

Nothing else in the fragment's control flow changes. The visibility check on sugRecyclerView, the double URI encoding, clearing history with clearHistory(0), and the super.onNavigateBack calls all stay as they are. Once this file and its siblings are done, I should search the project for any remaining uses of getString5, StatisticsReporter.report and getPageName. The remaining references tell me whether the old helpers can be deleted or still have other callers.

A test should pin down the observable reporting contract. Each click path should emit the expected event id with the expected params: "type" "0" versus "1" for the search button depending on whether suggestions are present, "type" "1" for the cancel button, "type" "0" for back navigation, and the index, sug_num and content fields for reportClick. The null-params events should go through without throwing. getPageViewName should equal the resolved mall_statistics_search_page_name string.